Authors of a book are kept in a record whose fields are called title, author and language, but they actually hold an author's first, middle and last name. The importer has to explain in a comment that the first name goes into title, the last name into language and the middle name into author. Anyone reading or extending this code is easily misled. I want the author record to speak in terms of first, middle and last name. Stored data, equality and the "first last" display name must work exactly as they do now, so existing libraries keep loading.

Today BookDescription holds three strings, title, author and language, with matching setters. The importer's readAuthor puts the first name into title, the last name into language and the middle name into author, and the test helper does the same. toBytes writes title, then language, then author, each written as an empty string when null. fromBytes reads them back in that order. equals compares all three with null checks, hashCode hashes them appended in the same order, and getDisplayName returns title + " " + language. So the record works correctly, but every name in it is wrong, and callers need a comment to know what each field holds. The surrounding code has the same problem: Book's descriptions and notes are really authors and genres, and CatalogEntry's title and pathKey are really a code and a name key.

The fix is a rename only. The fields and setters become firstName, middleName and lastName. I keep each field in the slot it has now, so the old title is firstName, language is lastName and author is middleName. Because of that, the serialized order stays first, last, middle. That order looks odd, but changing it would make records already in DataStore load with the last and middle names swapped. The comment in toBytes on which fields are stored needs to follow the new names. getDisplayName keeps returning firstName + " " + lastName. The equals and hashCode logic stays the same and only takes the new names. I won't add a separate Author type, because BookDescription is what DataStore.loadObject is asked for, and adding a type would mean migrating stored data for no real gain.

Callers change at the same time. readAuthor uses the new setters, and its comment no longer has to map one name onto another. LibraryTest's book helper uses setFirstName and setLastName. The matching renames in Book (addAuthor, addGenre, addedTime, importState) and in CatalogEntry (code, nameKey, getBooks, getDisplayName) go through BookImporter, LibraryMenu and the tests. Any other caller of the old setters still needs a search before I'm done.

Tests should pin down several things. A BookDescription written with toBytes and read back must equal the original. The display name must be "first last". A record built by readAuthor from only a nickname should show the nickname as the first name. Records that differ only in middle name must not be equal.